Several classes carry thin alias methods that only forward to another method under a different name. Examples are the bank-code and bank-name getters on the credit-card bill screen, a wallet store with several names for loading its transactions, and a notification helper that just forwards to the default poster. The recharge/payment task calls the alias names. Each operation should have a single name that callers use, and the aliases should go. Payments, bill fetches, the wallet ledger, the debit notification and the error messages must behave exactly as they do now.

Right now the recharge task gets the card's code and name from the bill activity through `getBankCode()` and `getBankName()`. On `CreditCardBillActivity` those two do nothing but return `getCardBrand()` and `getCardLabel()`. The task makes this call in three places: the first `Clamp.fetchBill`, the `Bank` it builds for re-verification, and the second fetch after the source token is refreshed. Since each alias returns its target unchanged, calling `getCardBrand()` and `getCardLabel()` directly sends the same values to the same places. Once nothing calls the aliases, they can be deleted.

The wallet ledger write has the same problem. The task loads earlier entries with `txnStore.load()` and writes the trimmed list with `txnStore.save(...)`. Other callers use `readAll()` and `getAll()` on the same store, so one operation has four names. I'm standardising on `loadTransactions()` and `saveTransactions(...)`. I should check in the store class that `load`/`save` were only forwarders to these before I remove anything. The sorting does not change: the comparator is built from the new entry, the entry goes in at index 0, and the list is cut to 240 with `CollectionUtils2.take`.

The debit notification goes through `NotificationCenter.postNotificationWithDefaults`, which passes all its arguments unchanged to `postNotificationDefault`. I'll call `postNotificationDefault` directly with the same context, title, formatted "Rs. %.2f has been debited from your wallet." text, "Transaction" type, `true` and flags `96`, so the notification looks the same. `NotificationCenter` also has `getNotifications`, which only forwards to `loadItems`. It goes in the same cleanup, but any remaining callers need to move first.

On the failure branch the payment activity reports problems through `showMessage`. The messages are the session-expired text before the login redirect, the wallet-PIN text, and the raw error or "Payment failed". I'm moving these to `showPaymentError`. I infer that `showMessage` is an alias or a generic version of it, but I need to look at the activity to confirm that `showPaymentError` shows the text the same way, for example as a toast versus a dialog, before I call this a pure rename. The checks stay in the same order: "401" (case-sensitive), then "pin" (case-insensitive), then the fallback.

I don't want to keep the aliases as deprecated wrappers. They add no behaviour, and keeping them is how several names for one operation built up in the first place. The change should be done across the project in one go: `ClickDispatcher` moves to `loadTransactions`, `isTransactionId` and `parseTimestamp`. `PayAnyoneTask` moves to `loadTransactions` and `cleanDisplayName`. `WalletActivity` drops `refreshBalanceUi`, `pendingGatewayKey` and `loadBitmap` and calls the real sheet and presenter methods. Every removed name has to be searched for so nothing is left pointing at a deleted method. Any edge cases would be in the forwarders' own bodies, not in their callers, so each one needs to be confirmed as a plain forward before I inline it.

Tests should confirm that behaviour doesn't change. The code passed to `fetchBill` on both the first and the refreshed fetch should equal the card brand. The `Bank` built for re-verification should use the brand and label. The ledger after a debit should have the new entry first and at most 240 entries. The debit notification should show 12345 paise as "Rs. 123.45". Each error branch should show its exact text, and the 401 branch should still start `MainActivity` with `login_gate_action` set to "login_only" and finish the activity.